The accept-call handler in the fake call simulation still logs through an analytics lookup that the other call buttons no longer use, and it starts the in-call timer in a way that does not match how the call timer loop is now run. Accepting a call should log its event through the same shared analytics instance as mic toggle and hang-up. It should also keep starting the timer in the view model's scope, so the handler stays consistent with the rest of the screen and still builds.

Today AcceptCallClick sets the phase to the in-call status and then launches the timer through c7.e_2.b on the view model's scope, passing a new app.fakecall2.CallTimerLoop(viewModel, null) as the coroutine body. After that it logs "q_fake_call_simulation_calling_accept" through C5.a_2.z() and invokes onAcceptClicked. MicToggleClick and HangUpClick are being moved to events.AnalyticsHolder.firebaseAnalytics, so this handler should log through that holder too. Otherwise one button keeps using the old lookup.

For the timer, I plan to pass a lambda that takes the scope and continuation, builds CallTimerLoop(viewModel) and calls its run with that continuation. I'll keep the scope from androidx.lifecycle.P_2.a(viewModel) and the trailing 3 as they are, so the loop still stops when the view model is cleared. The phase must still be set before the launch. A test should confirm three things: accepting sets the in-call status, the accept event is logged exactly once with no parameters, and the timer advances until the view model is cleared.